The purchase bill list sometimes shows wrong values on a row. When a bill has an empty field, or one holding the text "null", that field is skipped, and the row keeps whatever another bill showed there before. On scrolling, a bill with no supplier or no CGST amount can appear with another bill's supplier or tax. Each row should show only its own bill's data. A field the bill doesn't have should be blank. This matters because people read prices, quantities and tax amounts off this list, and figures from another bill are misleading.

In onBindViewHolder of PurchaseBillAdapter, when the holder is a PurchaseBillViewHolder, each of eight fields is bound the same way. The fields are sale bill id, part number, unit price, quantity, CGST, SGST, supplied by and pickup address. A field is written only if its value is not "" and not "null" (case-insensitively) and is not null. When that check fails nothing happens, and the comment says so outright: a skipped field keeps whatever text the view already had.

That is the cause of the bug. RecyclerView reuses view holders. A holder that last showed one bill is rebound for another, and every field the new bill lacks still holds the old bill's text. So the stale values come from recycling, and they line up exactly with the fields that fail the check.

The fix I want is an else branch on each of the eight checks that sets that TextView's text to the empty string, and an update to the comment so it says a skipped field is cleared. The code might suggest two other routes. One is clearing all eight views at the top of the bind and then writing only the valid ones. That works, but it writes every present field twice and splits each field's logic across two places. The other is pulling the check into a helper that returns the display string or "". That would be tidier, but it reshapes every branch, and the prefixes differ: the rupee sign on price and tax, and upper-casing on the address. Adding an else to each existing branch fits the file's current style and keeps the change small.

Some edge cases need care. The prefixed fields must clear to plain "", not to "₹ ", or an empty price would show a bare rupee sign. The pickup address still calls toUpperCase with the default locale, and it does so only after the null check, so the empty branch never calls it. The order of the checks means a null value falls through to the else branch without throwing, because the literal-first equalsIgnoreCase returns false for null. The else then runs on null exactly as on "" or "null". Clearing sets the text to "" rather than hiding the view, so row height and layout stay as they are today. If hiding empty fields is wanted, that is a separate decision.

Nothing else should need to change. The layout and view holder fields stay as they are. It would be worth a look at whether any label views next to these values should also hide when the value is blank. That is a display choice outside this fix, though.

A test should bind a holder to a bill with every field filled, then rebind that same holder to a bill whose fields are empty, "null", "NULL" and null. It should then assert that every one of the eight TextViews is empty, and that none shows a bare rupee prefix. A second case should check that filled values still render: the price as "₹ " plus the value, the address upper-cased, and the quantity as given.